The dialog and toast helpers in `Dialogs` rely on utility calls with unclear, meaningless names: `a_2.P()`, `b1.d()` and `f1.b(...)`. Their comments repeat those names too. A reader cannot tell that these calls fetch the current activity, the screen width and a dp-to-pixel size without tracing into them. This makes the dialog sizing and activity lookup hard to follow and risky to change.

The same calls appear in the navigation, presenter and adapter code. The goal is for all of it to use clearly named, well-known utility calls. Dialog widths, toast layout and the null-activity handling must behave exactly as they do now.

Readable code here matters because these helpers sit on common user-facing paths: permission prompts, confirmations, task rewards and the weather and moon dialogs.

Today `Dialogs` gets its activity from `a_2.P()` in `showPermissionForeverDeniedDialog`, `showConfirmDialog`, `showPermissionRationaleDialog`, `showTaskToast` and `showMessageDialog`. The class comment says that methods without a Context build on whatever that call returns.

Window sizing uses `b1.d()` minus `f1.b(...)`. The light pollution, watch moon and weather dialogs subtract `f1.b(24.0F)`, and the task toast card subtracts `f1.b(100.0F)`. From the usage, `b1.d()` is probably the app's screen width in pixels and `f1.b` probably turns a dp value into pixels. Nothing in the names says so, and that is the whole problem: the comments just echo the calls back, as in "the width is b1.d() minus f1.b(24.0F)", which explains nothing.

The project already pulls in the blankj utilcode library; `ToastUtils` from `com.blankj.utilcode.util` is imported in the share presenter. So I want the descriptive equivalents from that package:
- `ActivityUtils.getTopActivity()` for the current activity.
- `ScreenUtils.getAppScreenWidth()` for the width.
- `SizeUtils.dp2px(...)` for the margins.

I could write a small local wrapper with readable names. That would only add another layer for people to learn, when the library names already say what they do and are familiar to Android developers. I could also leave the cryptic classes and just improve the comments, but the calls themselves would stay opaque at every use site. Calling the library directly is the clearer choice.

The change cannot stop at `Dialogs`, because the same helpers are used across the code:
- `IntentNavigator.openLevelUpdate` and `showTaskSuccess` look up the activity and return early on null.
- `UserInfoPresenter2` and `SharePresenter` check for a null top activity before reporting task rewards.
- `DetailVideoAdapter` and `FollowAdapter` compute widths from screen width and dp offsets.

All of these move to the same calls, and the comments that quote the old names get rewritten with the new ones, so nobody is left reading a reference to a name that no longer exists. The rest of the project still needs a search for any remaining imports from `c.b.a.c` once these are switched.

On edge cases, the null handling must stay exactly as it is. `showTaskToast` returns before building anything when there is no activity, and that check stays. The other dialog methods hand the result straight to `AlertDialog.Builder`, and `showMessageDialog` calls `getString` on it. I am not altering that flow in this pass, only the source of the activity.

For the widths, I need to confirm that `getAppScreenWidth` measures the same thing the old width call did: the app's usable width, not the full physical display including system bars. Otherwise every dialog could shift by a few pixels on devices with side navigation. Likewise `dp2px` should round the same way the old conversion did.

A test should pin down the following:
- The three dialogs set their window width to the app screen width minus 24dp in pixels.
- The task toast card width equals the app screen width minus 100dp in pixels.
- `showTaskToast` produces no toast when there is no top activity.

Running the permission, confirm and message dialogs from a live activity should show them attached to that activity, as before.